The comment handler still calls the old activity-data API: it uses the previous comparator, the old save method, and a group id the data class no longer exposes. It has to work with the reworked API so comments keep their order, get cached, and refresh group settings after a post.

On message 20003, CommentMessageHandler collects the parsed comments into commentList. It sorts them with CommentComparator before storing, so the cached copy and the displayed list share one order. It then stores them with setComments, saves through RunUtils.deviceManager.saveActivityData, and refreshes the view. On 20004, after a comment is posted, it reloads group settings using activityData.getGroupId(). The data layer now uses saveActivity, and the other handlers key group lookups on String.valueOf(getActivityId()). TrafficLoginListener does this for both fetchGroup and loadGroupSettings. So this handler goes out of step with them.

I'll switch the sort to ReverseKeyComparator, still built with this. I'll call saveActivity and pass the activity id as a string to loadGroupSettings. That keeps all callers consistent instead of keeping a group-id accessor alive just for this file.

The comparator's direction still needs a look, since the name suggests descending order. If it differs from CommentComparator, the comment order changes. A test should check the saved list and the displayed list share the order, and that 20004 asks for settings under the activity id.